GiftSeasonHolder has local variables whose names carry meaningless numeric suffixes, such as recyclerView2, recyclerView3 and giftSeasonAdapter2, even though each sits in its own branch or block and clashes with nothing. The view built when the holder creates its content is held in a local called "inflate", which names the call rather than the thing it holds. These names make the holder harder to read and review. I want clear, descriptive local names throughout, with exactly the same runtime behaviour: the same adapter updates, the same scrolling, and the same view setup.

The holder updates the season list through the adapter when the recycler already has one. That branch works on local copies named recyclerView2 and giftSeasonAdapter2. The scroll path copies mGiftRecycler into recyclerView3 before calling scrollToItem with the gridLayoutManager and the position. It only does this when position > 0 and gridLayoutManager is non-null. In the content-creation method, the view inflated from R.layout.personal_gift_season_layout goes into a local named inflate. That local is then checked, assigned to this.view, null-checked against throwing the uninitialized-property exception for "view", and passed to initViews.

The suffixes serve no purpose. Each local lives only in its own else branch or nested if block, so the plain names recyclerView and giftSeasonAdapter are free in each scope. I want to confirm that no enclosing block of the same method already declares a recyclerView or giftSeasonAdapter local, because Java rejects shadowing a local in a nested block. I probably also want to rename the first branch's locals if they carry the unsuffixed names, but that part is outside this edit. For the inflated view I choose contentView rather than view. A local named view is already declared right after, reading back this.view, so reusing that name would not compile.

This is a pure rename. Every null check, every condition, the setSeasonData(list, userId) call, the scrollToItem arguments and the early returns stay as they are. The diagnostic string passed to checkNotNullExpressionValue stays untouched. Nothing outside the file refers to these locals. No new test is needed. Any existing behaviour checks, such as the adapter receiving the season data and scrolling happening only for a positive position, should still pass unchanged, and the class should compile cleanly.